The wholesale-discount banner does not fit the message-screen model it now has to render. Today it reads close-animation, close-drawable, web-view and close-on-click fields from the item. It builds its texts from the old TextSource type. It borrows a px-to-dp helper from the unrelated "more → wholesale discount" screen. The message item now carries an animation, a title, an optional subtitle, the button text and an optional wholesale-discount block, and its texts are either a resource or a plain server string. The banner should show these fields and keep its height behaviour, so that the error, empty and blocked screens render correctly again.

The banner composable measures its constraints and converts the max height to dp with WholesaleDiscountKt.toDp. It stores the measured height of the top message in a remembered state through onSizeChanged. It then gives the info block whatever space is left, but never less than getBannerHeight(isOrgFound). The top message is drawn by AnimatedMessage.ShowAnimatedMessage, which is fed getCloseAnimation, getCloseDrawable, getWebView and getShouldCloseOnClick. The model no longer has those fields. The message item is now animation, title, subtitle, buttonText and wholesaleDiscountWebView, so those calls no longer line up with it.

I plan to pass item.getAnimation(), getTitle(), getSubtitle() and getButtonText() to ShowAnimatedMessage, in that order. ShowAnimatedMessage's signature probably needs checking against these types, especially the nullable subtitle. For the title and description of the info block I switch from TextSource.ResourceText to UiText.Resource. The resource ids still depend on webView.isOrgFound(). WholesaleDiscountInfo now takes UiText and resolves it with text() instead of resolve(), so the two have to change together. The Resource and Plain cases both exist because a server message can arrive as a plain string.

For the dp conversion I stop depending on the wholesale-discount screen's toDp. Pulling a helper out of an unrelated feature file ties this shared banner to that screen. Instead I read LocalDensity from the composer and convert through ComposeJava.toDp. That is what the helper effectively did, without the cross-module import. I use it in both places: the max height, and the measured top-content height that is subtracted to get the remaining space. Both values must use the same density, or the remaining space drifts.

The height logic itself stays as it is. The remaining space can drop below the minimum when the top content is tall, and the info block should then stay at getBannerHeight rather than shrink. Other callers need a look as well: the view-state extension now passes a WholesaleDiscountWebView as the fifth MessageItem argument, and the splash view model now passes wholesaleDiscountWebView. A test should pin down three things. The banner shows title, subtitle and button text from the item. The info block picks the org-found resources when isOrgFound is true. The block's height is the larger of the remaining space and the minimum.